In the re-upload GPS info manager, the map that records when each platform last had vehicle info added is named as if it held a count. It actually holds a timestamp in seconds, which misleads anyone reading the code or the lookup that returns it. It should be renamed to say it stores the last-add time per platform id. Behaviour must stay exactly the same.

Right now `plateCountTime` is a static ConcurrentHashMap from t809PlatId to a Long. Inside the interned-id synchronized block, the add path puts `SystemTimeClock.nowSecondTimestamp()` into it, and it does this even when the vehicle entry already exists. `getLastTimeByPlateId` reads it back, falling back to the current time. Nothing in it counts anything, so "count" is simply wrong, and the getter's name already says "last time". I'll rename the field to `plateLastTime`. Then the field, the getter and the comments all use the same word. The field is private and static, so only references in this class should need updating. I also expect `clear` to touch it, and that still needs a look, so no stale name survives there.

I'm keeping the type, the keying and the default-to-now behaviour as they are. Changing the semantics, for example returning null for an unknown plate, would ripple into callers such as the scheduled re-upload worker. That is a separate question. This pass is naming only, alongside similar clean-ups elsewhere. A test only needs to pin down existing behaviour: after an add, `getLastTimeByPlateId` returns the add-time timestamp, and an unknown id yields the current second.